The gallery activities each call the shared helpers under their own names. The wallpaper helper, theme resolver, activity launcher, image loader and photo-click callback all differ from one gallery to the next. This gallery follows the same pattern, and its permission-rationale dialog is built through an unreadable chain of single-letter builder calls. The activity should call the one shared set of helper and callback names the other galleries are moving to, and build the dialog with the readable support-library builder. That keeps every gallery compiling against the same helpers and makes the code maintainable. Behaviour should not change.

This activity talks to several shared pieces, all under names particular to this file. In `setAsWallpaper` it asks `WallpaperHelper.supportsAttachData()` whether to go down the chooser path. When the chooser intent throws `ActivityNotFoundException`, it uses `canHandleMissingChooser()` and `handleMissingChooser(this)` to decide whether to hand off before trying `WallpaperManager` itself. It resolves its theme with `ThemeResolver.getThemeResId(this)` and launches the detail screen with `ActivityLauncher.launch`. Thumbnails come from `imageLoader.loadDrawable`. The click callback is named `openPhotoDetail`, both on the `@Override` in the activity and where the view holder calls `clickListener`.

The sibling galleries are converging on one vocabulary. The chooser decision becomes `WallpaperHelper.useChooser(this)` and the fallback pair becomes `hasFallback(this)` and `runFallback(this)`. The others are `ThemeResolver.resolve`, `ActivityLauncher.start` and `imageLoader.loadImage`, and the click callback is `onItemClick`. If this file keeps its own names, it breaks once the shared classes expose only the common ones. I'm renaming the call sites and leaving the logic around them alone. The unchanged lines keep the `canSetWallpaper` gate, the chooser-then-fallback order, the `themeResId != -1` check and the `FLAG_ACTIVITY_CLEAR_TOP` intent as they are.

The chooser condition needs the most care. Here it reads `SDK_INT >= GINGERBREAD || …`. The other galleries phrase the old-platform branch as `< GINGERBREAD && !useChooser(this)`, which is the negation of the same test. So swapping in `useChooser(this)` keeps both forms consistent. I still need to confirm that `useChooser` means what `supportsAttachData` meant on pre-Gingerbread devices, or the old-device path could flip.

The permission-rationale dialog is built through `android.support.v7.app.c.a` with one-letter methods, and it's unclear what those calls mean. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, as the other galleries now do. The named button methods need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. That gives the dialog explicit standard labels. `continueListener` stays wired to both buttons, so what happens after a tap depends on that listener as before.

Renaming `openPhotoDetail` to `onItemClick` has to match the shared `PhotoClickListener` interface, or the `@Override` won't compile. Both the activity method and the view-holder call move together. The holder can still pass `RecyclerView.NO_POSITION` through unchanged, as its comment notes. I should also look over the remaining galleries and any other implementer of that interface. A test should show four things: tapping a thumbnail opens the detail activity with `index_position` set, and the wallpaper action still reaches the fallback when no chooser target exists. The rationale dialog should show OK and Cancel and re-request the permission from either button. Thumbnails should load through the image loader on first bind and again when recycled.